Immersive mode shows no video today: its content is an empty frame. It should show every participant's video in one shared scene, with no page-size cap. While the immersive gallery is locked, joins and leaves must not change its layout. Once unlocked, it should follow the participants again.

Today the immersive fragment's onCreateView returns a bare FrameLayout, so turning immersive mode on leaves the meeting with no video at all. ZmUserVideoGalleryView already builds one subscribing unit per user from the ordered gallery list, but it caps the count at GalleryLayoutHelper's page size. I'll reuse that view for the immersive scene. A flag makes it take every user instead of a page. I'll bind it through a UserVideoGalleryProxy whose updateSubscription only runs while the parent content is enabled or there is no view yet. The lock is already expressed by ZmImmersiveUIProxy disabling the main frame, so reading that state avoids a second source of truth.

Skipping updates while locked means nothing refreshes afterwards. So lockImmersiveGalleryView, when unlocking, has to find the gallery child and call updateSubscription itself. The proxy also needs observeLifecycle in onViewCreated and destroy in onDestroyView. A test should pin three things. With five users, all five get units. A sixth join while locked leaves five. Unlocking brings the count to six.